The video tab's setup code still casts every view lookup from findViewById, even though the lookup is generic and already infers the field type. These redundant casts add noise and lint warnings. The same cleanup is going through the other fragments. We want VideoFragment's lookups to read cleanly, without casts, while binding exactly the same views as before.

In onActivityCreated, VideoFragment takes folderList, videoList, progressBar, selectAllText, selectAllButton and selectAllLayout from getActivity().findViewById, and casts each one to ListView, ProgressBar, TextView, Button or RelativeLayout. Since findViewById is generic and returns a type inferred from the assignment target, each cast only restates the field's declared type. That is probably what the IDE flags as a redundant cast. Removing the casts keeps every assignment target the same, so behaviour stays as it is. A wrong id still gives null, as before. A view of an unexpected type would still fail with a ClassCastException at the assignment, now through the inferred cast.

I'll keep the lookups on the activity rather than moving them to a fragment view. That would change when views resolve and goes beyond a cleanup. The ids and the order of statements also stay. The other fragments, ImagesFragment, AppSelectFragment and SentHistoryFragment, get the same treatment, so the style stays consistent. No new test is needed. The existing build and a quick check that the video folder list, progress bar and select-all controls still show and respond are enough.